The app info dialog's two button handlers have confusing names. There are two generic pairs, onDismissCallback/onCloseCallback and the aliases onDismiss/onConfirm, and neither says what the buttons do. Hosts have to guess which handler runs for which button. The buttons should be exposed under names that say what they do, clearing data and clearing cache, with one name per button and no duplicates.

Today AppInfoDialog holds two lambdas, onDismissCallback and onCloseCallback, plus onConfirm and onDismiss, which are only getters and setters over the same two fields. actionButton calls onDismissCallback and openButton calls onCloseCallback, and neither button closes the dialog. So "dismiss" and "confirm" say nothing about what happens. The settings menu wires confirm and dismiss to SettingsActionCallback with 1 and 0, which hides the fact that these are the cache and data actions. Keeping the aliases would leave four names for two actions. Instead I collapse the pair into onClearData for actionButton and onClearCache for openButton, and update the doc comment.

Every caller has to move over. In the settings listener, onConfirm becomes onClearCache with argument 1 and onDismiss becomes onClearData with argument 0, so the mapping stays the same. The preview click listener's call to onDismissCallback becomes onClearData. I still need to search the rest of the project for the old names. A test should check that actionButton calls onClearData, that openButton calls onClearCache, and that neither click dismisses the dialog.